The dp-to-pixel conversion helper lives in the `app.date` package, which has nothing to do with dimensions, and its name doesn't say that it takes whole dp values. Callers across the UI code should use the relocated, clearer helper without any change in the pixel sizes they compute.

Right now this fragment imports `DimensionUtils` from `app.date` and calls `dpToPx(0).toInt()` to get the horizontal padding it puts on the indicator child at `INDICATOR_VIEW_CONTROLLER_INDEX`. The helper is moving to `app.navigation`, next to `CurrencyFormatter`, which this file already imports from there, and its entry point becomes `intDpToPixels`. Every call site has to follow: the button view, the dialogs, the loyalty screens, the product card and others. I'll only switch the import and the method name. The `.toInt()` truncation and the arguments stay exactly as they are, so the results don't move. I'm not adding a deprecated alias in `app.date` to soften the move, because callers spread across packages are probably cleaner updated all at once.

Zero has to keep converting to zero, as the comment about `INDICATOR_VIEW_CONTROLLER_NO_PADDING` says. Before trusting that, I still need to check that `intDpToPixels` takes an Int and returns something with `toInt()` available. A test should pin 0 dp to 0 px and check truncation for fractional results, for example 24.75 px becoming 24.